The not-loaded error message in AdNotLoadedError is built with a string-joining helper from the `util` package. This class should stop depending on that helper and use the string-concatenation utility the rest of the adapter relies on. The message text and the argument order must stay the same.

Today `createNotLoadedError` builds its message by calling `StringFormat.concat` with the fixed prefix "Cannot show ad that is not loaded for placement " and `target.placementId`. It then passes that message, along with the placement ID and request ID, into the `AdNotLoadedError` constructor. The only thing tying this class to `util.StringFormat` is that one call. I want to switch it to `Intrinsics.stringPlus` from `kotlin.jvm.internal`, which probably matches how sibling error classes already build strings. I'm choosing that over a plain `+` so the behavior stays consistent with them. `stringPlus` turns a null second argument into "null", so a null `placementId` still gives a readable message. I should check that `StringFormat.concat` handled null the same way.

The rest of the method stays as it is: the `AD_NOT_LOADED_ERROR` code and the args array, ordered placement ID, request ID, message. A test should check that a target with placement "banner" produces exactly "Cannot show ad that is not loaded for placement banner", and that the args appear in that order. I also need to confirm that the Kotlin stdlib is on the classpath, and find any other callers of `StringFormat`.